The ad network adapters have drifted from ordinary Java naming, and the drift makes them harder to read and easy to misuse. In the TFGAdNet network class the two placement-ID config keys are mutable public instance fields. One field carries a leading underscore, and a local variable is capitalised like a type. SDK callback parameters are named just "s", and similar slips turn up in the Unity Ads and Vungle adapters. I want these classes cleaned up to standard conventions with no change in behaviour, so the code is consistent and the config keys cannot be altered at runtime.

In the TFGAdNet network class, FIELD_APP_ID is already a private static final String. Its siblings FIELD_VIDEO_PLACEMENT_ID and FIELD_INTERSTITIAL_PLACEMENT_ID, though, are plain public instance Strings. Any holder of the network can reassign them, and each instance gets its own copy of a value that is really a constant. The SDK listener lives in a field named _tfgAdNetListener. initInternal copies it into a local named listener for no reason before passing it to TFGAdNet.initialize. In the finish callback the cast interstitial sits in a local named TFGInterstitialAd, which reads like a type name. The callbacks onTFGAdNetStart and onTFGAdNetError take parameters named "s".

I plan to make the two placement-ID keys public static final. I keep them public because other code may read them. Making them private would be a wider change, and whether anything refers to them still needs a look. Any code that reaches them through an instance keeps compiling, since Java allows static access through a reference, though it would be cleaner to switch those to the class name. Assignments to them would now fail to compile, and that is the intent. I rename the listener field to tfgAdNetListener and pass it straight to initialize, dropping the throwaway local. The interstitial local becomes tfgAdNetInterstitialAd. The callback parameters become placementId and message, matching how onTFGAdNetReady already names its argument. None of this touches control flow. Completed and skipped interstitials still report a view, the other finish states still report a failure, and errors are still only logged.

The same cleanup applies in the related adapters. In the TFGAdNet video provider, _currentLocation and _currentActivity lose their underscores. In the Unity Ads video provider, current_tag becomes currentTag and the "s" parameters get real names. I also drop the show local there by testing isAvailable() directly. The error callback logs "onVideoCompleted", which is a copy-paste slip that makes logs misleading, so it should log onUnityAdsError instead. That is the one visible output difference. In both Vungle providers the misspelled wasSuccesfulView becomes wasSuccessfulView, and in the Vungle network the intesrtitialPlacement constructor parameter is corrected. CONSENT_MESSAGE_VERSION there also becomes static final.

Because this is almost entirely renaming, the main risk is a missed reference that breaks the build. A compile of every adapter is the first check. I also want to search for anything that assigns to the two placement-ID keys, since those writes would now fail. A test can pin down behaviour that must not move. A TFGAdNet interstitial finish with COMPLETED or SKIPPED should call onInterstitialView with the provider's location, and other finish states should call onInterstitialFail. initInternal should hand the same listener instance to TFGAdNet.initialize.